The simple screen route casts its remembered navigation callback to a type named CoroutineScope, which it is not. The several unrelated types sharing that name make this code misleading and fragile. The callback should carry its real type so the route is correct and readable.

Right now the route remembers a NavigationCallback built from backStackEntry with index 6. It casts that value to functions.CoroutineScope and passes it, with function0, to AppUtils.NoteSummariesHost. The value is a navigation callback, not a coroutine scope, so the cast names the wrong thing. The same confusion runs through the project. Real scopes should use kotlinx.coroutines.CoroutineScope, and callback-shaped values should use the callback interface. Here the interface is s3.c_2, whose name is unclear. ScreenRoute gets the same correction at each place it casts a remembered NavigationCallback.

I will cast to s3.c_2 and drop the functions.CoroutineScope import. I will keep the local name coroutineScope so the call stays as it is, even though the name is poor. I still need to check that NavigationCallback implements s3.c_2 and that NoteSummariesHost accepts that type in its second position. A test should build this route and confirm that the remembered value reaches NoteSummariesHost without a ClassCastException.